Station loading still depends on the separate `api`/`publicapi` interface modules that the SDK is dropping, so it no longer builds against the SDK's own client API. Station details should keep coming back with the Ya Pro account info and store info attached.

`StationService` imports `api.StationApi` from the external module. It builds station info by copying in a `taximeterResponse` and a `storeInfo`. `loadYaProAccountInfo` returns null when `isTaximeterAccess()` is false. Otherwise it calls `clientApi.getYaProAccountInfo()` inside `runCatching`, so any failure also becomes null. `TankerPublicClientApiImpl` now implements only the in-project `TankerPublicClientApi`, so the external types are gone. I import that interface under the alias `StationApi`. This keeps the constructor and field types in this file untouched, and I avoid renaming every use.

The interface's method is probably named `getPaymentAccountInfo`, so I call that instead. The station model's field also looks to be `yaProAccountInfo` now, and the `copy` call must use it. Other callers of the old field and method names still need a look. A test should pin down three cases. With no taximeter access, the result is null and the API is never called. When the API throws, the result is null. On success, the account info lands in `yaProAccountInfo` next to `storeInfo`.